The static initializers of SimpleGraphicsView and its sibling classes find their own Class by name string, keep it in a package-visible static field, and wrap lookup failures. This is noisy and breaks silently when a class is renamed or moved. Each logger should come straight from the class itself.

Today the static block of SimpleGraphicsView reads cachedClass, which is always null when the block runs. It then calls Class.forName with the hard-coded string "com.sap.tc.graphics.SimpleGraphicsView" and turns a ClassNotFoundException into NoClassDefFoundError. Only after that does it pass the result to Location.getLocation to assign the final logger. The cache field does nothing, because no other code in the class sets it, and it leaves a non-final static Class visible across the package. The string literal also drifts out of sync if the class moves or is renamed, and the compiler will not catch it.

I'm using the class literal SimpleGraphicsView.class. It resolves to the same class and cannot fail at that point, so the try/catch and the cachedClass field go away. I'm not keeping any caching, because the lookup runs once per class load. The "$Id$" info log stays where it is. I'm making the same change in SimpleGraphicsInterfaceView, SimpleGraphicsInterface, SimpleGraphicsInterfaceCfg, SimpleGraphics and InternalSimpleGraphicsView, where that last class's field is called loggerClass. I still need to search for any outside reads of cachedClass or loggerClass. A test should check that each class initializes and that its logger Location is named after the fully qualified class name.